View and navigation-action IDs are referenced through `R.ViewIds` across the app: view bindings, navigation directions, and ButterKnife `@BindView` fields and view binders. That is not the standard place Android puts ID constants, so these references break or mislead wherever the resource class exposes IDs as `R.id`. Every ID lookup should use `R.id`, so the code builds against the normal generated resources.

Right now `DialogfragmentAirbnbBinding.bind` imports `com.bradalia.luna.R.ViewIds`. Inside its `missingId` block it assigns `id` from `ViewIds.choose_lock_header_text`, `house_recycler_view`, `keypad_instruction_popup`, `save_listing_button` and `toolbar`. Each assignment comes before the `findChildViewById` call, so a failed lookup breaks out with that view's ID. This file is the only one that goes through a separate import. The others write `R.ViewIds.x` inline. So here the nested-class import has to go as well, or it stays as an import of a class the switch no longer uses. `R` is already imported, so `R.id.x` needs no new import.

The same mechanical rename covers every other file that uses `R.ViewIds`. That includes the other bindings, the NavDirections `getActionId` and `ActionOnlyNavDirections` IDs, ButterKnife annotations and `Utils.findRequiredViewAsType` calls. Files I haven't checked yet probably need it too, so a project-wide search for `ViewIds` is how I'll know I'm done. The rename only changes where each ID comes from. The lookup order and break-out logic stay exactly as they are, so the first missing view is still the one reported. A useful test inflates each layout, binds it, and checks that the fields are non-null. It should also remove one view and confirm that the exception names that view's resource.